The main screen's event popup shows today's popups as swipeable image pages and lets the user close it or hide it for the rest of the day. Some popups also carry a link, such as an event detail page. Tapping the image should dismiss the popup and open that link in the browser. The existing test of this popup does not cover the link at all, so if the link handling breaks, nothing catches it. I want the test extended: tapping the current page of a linked popup should close the dialog and start a view intent for that popup's link.

Today the popup test has a static helper, OpenMain, that builds DgMainActivity through Robolectric. It then scans the dialogs shown since it started and returns the DgEventDialog, or null if none appeared. The activity itself is thrown away. The scenarios check which pages appear, "don't show today", and close writing 0 under the "popup" preference key. To assert that a browser was launched I need the activity, because Robolectric records started intents on the activity's shadow and getNextStartedActivity reads them from there. So I keep the built activity in a field, _Main, and OpenMain has to become an instance method to assign it.

The new scenario reopens main, takes the ViewPager custom_vp, and clicks the page that is currently visible. ViewPager keeps offscreen neighbours as children, so I can't just click child 0. I pick the child whose left edge equals the pager's scrollX, which is the page actually on screen. Clicking every child would risk launching the wrong link, or several links.

The assertions are that the popup is no longer showing, that the next started intent has ACTION_VIEW, and that its data string is the backend test server's URL plus "/img/event2-content.png". That path is probably the link the fake BackendServer attaches to the second event. That needs checking against the server fixture, since it also decides which page is in front at that point. It also assumes the earlier close in the test didn't suppress the popup for today, which the flow before this probably allows. I need imports for Intent and Shadows.shadowOf.